The trip rating screen's view events do not reach TripCompletePresenter. The screen sends its own intents, a separate type whose values (EXIT, SHOW_TRIP_DETAILS, COMMENT_CHANGED, DONE) have no star rating. Its stars emit a kind the presenter never reads. So tapping a star, typing a comment or pressing done does nothing, and the rating is never saved. The screen's intents should be the presenter's actions, so that real taps and typing rate the trip.

Today TripCompleteAction is a final message type with the values CLOSE, TRIP_DETAILS, RATE, WRITE_REVIEW, REVIEW_TEXT and SAVE_RATING. Those are what the presenter reads. The rating screen, however, sends RateTripIntent, which is its own Message type with EXIT, SHOW_TRIP_DETAILS, COMMENT_CHANGED and DONE. The stars emit ReferralViewHolderCreator.Event.RATE. The presenter never sees any of it. Rather than add a translation layer, I'll make one type the source of truth. TripCompleteAction stops being final and takes the screen's names: EXIT, SHOW_TRIP_DETAILS, COMMENT_CHANGED and DONE, with RATE and WRITE_REVIEW kept. RateTripIntent becomes a subclass that keeps its (type, payload) constructor. Using the screen's names keeps the layout-side bindings as they are; the presenter's switch gets the renames instead.

Several other places need to change. subscribeRate should emit TripCompleteAction.Type.RATE. The Event enum in ReferralViewHolderCreator goes away. RateBinding's rateEvents needs to come from the view's clicks, so Toggle can no longer refuse clicks. The presenter's case labels need updating, and other users of CLOSE, TRIP_DETAILS, REVIEW_TEXT or SAVE_RATING still need a search. The flow test should drive the real views: tap the third star, type into the comment field and press done. It should then check that the server stores rating 3 and the comment, which pins down that a rating under 4 waits for done.